In LaunchCouponComponents, the helper classes behind the launch coupon animation are named GiftCanvasDrawer and GiftLayerBlock. These names do not say what the classes do, so the animation code is hard to follow. Rename them by role, with the animation behaving exactly as it does now.

The composable in LaunchCouponComponents remembers two objects. One is a drawer built from motionDisabled, bob, progress, turn, breath and twinkle. It is reused when the drawer is still valid and the remembered value is not the empty marker, and it is passed as a pd.c_2 to af.m_2.a with the fill modifier. The other is a layer block built from progress, hoverPhase and bob. It is rebuilt when composer.j(progress), composer.e(hoverPhase) or composer.e(bob) reports a change, and it goes to androidx.compose.ui.graphics.a_2.a on the sized modifier. The names GiftCanvasDrawer and GiftLayerBlock describe a gift motif, not what each class does: the first draws the spinning canvas, the second sets graphics-layer transforms. I call them SpinnerDrawer and GraphicsLayerTransform.

This is only a rename. The constructor arguments, the remember keys and the composer.i0 caching stay as they are. The class declarations live in other files, and those files need the matching rename. I still need to search the project for any other references to the old names, since a leftover one would break the build. A screenshot or behaviour check of the coupon spinner should show no difference.